The scan-and-pay tests cover only the first part of the flow. A scanned code gets looked up and the processing screen opens, and the tests stop there. Nothing checks that a scanned ticket can actually be paid. That means being priced for the chosen wallet, charged to the account's linked LinkAja wallet, and shown on the approved receipt. I want the scan-and-pay test to follow a ticket all the way to a paid receipt. It should confirm that the receipt's total matches the priced fee and that the wallet balance drops by that amount. This is the path users care about most.

Right now the scanner test signs in with server.signInApp and throws the session token away. It grants the camera, feeds a code through ScanActivityCallback and checks two things: ProcessingParkingTicketActivity opens with the RegularTicketData extra, and the scanner finishes. Teardown stops the server and clears the selvinor.backend.url property by hand. Nothing runs past the processing screen, so a break anywhere between the ticket lookup and the receipt would go unnoticed here.

To pay, the account needs money, so I have to keep the token that streamingScanner gets and top the wallet up with it. I'll store it in a nullable property on the test, set inside streamingScanner. Then the new test calls server.topUp(token, "TCASH", 100_000) after the scanner is streaming. The other tests that use streamingScanner only see one extra field assignment, so they shouldn't change. Since the backend helpers now have stopApp, I'll use server.stopApp() in @After instead of the hand-written teardown. I expect it does the same stop-and-clear work, but I should check that before relying on it. The processing-activity test moves to stopApp as well.

The harder part is the payment panel. It isn't in the build, so I can't click a real wallet sheet or pay button. The fragment hands its callbacks to the panel, and RegularTicketPaymentHandler and RegularTicketPaymentCallback let me call them directly by index. Handler 5 takes the chosen SelectPaymentMethodModel, callback 0 signals that the panel has loaded, and handler 8 is the pay click. I'll build a LinkAja model with code "TCASH" and pass it the same way the panel would. The indices are fragile: if the fragment reorders its lambdas, the test will call the wrong one. So I'll add a comment saying what each call stands for. The processing-activity test uses the same approach through a payWithLinkAja helper, so the two tests stay consistent.

Getting the ordering right matters. Pricing is asynchronous, so I wait until viewModel.refreshSignal is non-null before reading totalFee. Only then do I check that the ticket row's valueText shows SdkUtils.formatIdr(total), and only then do I press pay. Pressing pay before the price arrives would test nothing useful. I'll use idleUntil everywhere rather than a single idle, because the backend calls run off the main looper.

Here is what the test should pin down once it's done. The fragment tagged RegularTicketPaymentFragment shows the ticket number in layoutTicketDetail's label. The next started activity is ParkingTicketPaymentApprovedActivity, and its PaymentApprovedData extra is a ParkingTicketReceiptUiState. That receipt has the ticket's uuid, status "PAID" and totalFee equal to the priced total. On the server side, the account's TCASH wallet, found through accounts.session(token), holds 100_000 minus that fee. That check proves the charge really went to the linked wallet and not only to the UI state. Finally I'll open the receipt screen and wait for the formatted amount to appear in its texts.

The failure edge cases, such as a wallet that can't cover the fee or a fee that changed after pricing, belong in the processing-activity test next to them, not here. In this file I'll only update the class comment so it describes the full path from scan to receipt.